The Plaid payment view model is hidden inside its module, so the payments tests elsewhere in the project cannot build it or drive its intents. Its naming is also out of step: its event type does not follow the UI-event naming the other provider flows use, and the account-creation call labels the linked account's id as an "enrollment" id. Make it reachable and the names accurate.

PlaidProviderViewModel is declared internal, so code outside its module cannot construct it, which the new payments tests need to do with a fake PlaidGateway and PlaidLinkResult. Making the class public means its public constructor exposes Logger, InternalViewModelCommunicator, GetPlaidLinkTokenUseCase, CreatePlaidAccountUseCase and PlaidGateway. Each of those probably has to be public too, or the compiler rejects the signature, so I need to check them. Keeping the class internal and adding a module-local factory would only move the same problem.

There are two renames. The third type argument of BaseViewModel becomes the UI-event type, and the event class, its subclasses and every collector have to follow. The argument passed to CreatePlaidAccountUseCase.Params holds the linked account's id, so enrollmentId there becomes accountId, and the Params declaration and its other callers change with it. Behaviour should not change. A test should pin down that a successful link calls the use case with that accountId and the publicToken.